When a scan result is shown, the app decides whether to delete the scanned image only when the screen closes. It re-reads the "save history" setting at that moment. If the setting is toggled while the result is open, the image can be deleted even though a history entry points to it. The reverse can also happen: an image with no history entry is left behind. A failed history save is also silently ignored. The decision should follow what was actually saved, and the user should be told when saving fails.

Today the result activity inserts the model into `HistoryRepository` when `save_history` is on and the result isn't from history. Its `onError` is empty. On teardown, it deletes the image file if `save_history` is currently false and the result is neither history nor picked from the gallery. So the outcome depends on the preference at close time. A user who turns history off in settings after a result was saved loses the image behind a stored entry. One who turns it on keeps an orphaned file.

I'll record the decision in a field, `isSavedToHistory`. It is set at the moment the insert is issued and cleared in `onError`, which also shows the `something_wrong` toast. Teardown then checks that field instead of the preference. Setting it before the async insert completes is deliberate: if the activity closes mid-insert, the image should survive in case the insert lands. I'm not reading the insert's result at teardown because the disposables are disposed first, so the callback may never arrive. A test should toggle the preference between showing and closing the result and check that the file is kept or deleted according to the original state.